The new settings test needs to find the camera activity's capture request, which it starts for a result. The only helper that skips past plain starts to reach such a request is private to MakeCardTest. Make it shared, so other test classes can use it without copying it.

MakeCardTest has a private static forResult(Activity). It calls shadowOf(activity).getNextStartedActivityForResult() and recurses while requestCode is below zero. Robolectric lists plain startActivity calls in that queue with request code -1, so the helper skips them and returns the first real result request. The new SettingsTest launches the camera through Cards.openNext and then needs the capture intent and its request code. I don't want two copies of the same recursion, so the helper moves into Cards next to launch and openNext, as a public static method with its comment kept. Cards then imports ShadowActivity. MakeCardTest drops its private copy and calls Cards.forResult at each of its three call sites.

The behaviour does not change. One edge case remains: if the queue holds no result request at all, the recursion reaches the end of the queue. What happens then probably depends on getNextStartedActivityForResult returning null, so it still needs a look. The existing MakeCardTest flows pin down the helper's behaviour, and SettingsTest's camera path exercises it from a second class.